The insulin settings save flow still goes through the old pen repository/database wrapper layer and a custom navigation helper. The app now exposes the pen abstraction service and its SQLite-backed pen database directly. The save path should store the chosen brand and type, check validity and navigate back on the current stack, so pens keep working once the legacy wrappers are removed.

Today insulinSaveCoroutine has two branches. One builds an InsulinStoreCoroutine from the fragment, the localized type name from getLocalizedName and the brand text. The other runs InsulinSettingsValidityCoroutine. Each is passed straight to coroutineScope as an object. When it navigates back outside the pen-scan path, it calls NavigationHelper.findNavController and navigateBack. App.dataGateway is now a PenDatabaseSqlLiteImpl and sessionSupervisor is a PenAbstractionService. The validity check has become a plain suspend function, insulinSettingsValidityCoroutine. So these wrapper classes no longer match what they wrap, and the helper is redundant.

I'll call App.dataGateway.updateNewDosesInsulin inside a coroutineScope lambda and pass it the brand text and type name. Since either value can be null, I'll use orEmpty(). Then I'll call insulinSettingsValidityCoroutine(param). That function returns false when the session supervisor is missing. For localized names I'll use localizedName, and for navigation the AndroidX findNavController() with navigateUp(). These depend on the fragment fields now being public, which happens in the fragment. A test should confirm three things. Empty strings reach updateNewDosesInsulin when brand or type is unset. The validity branch returns false without a supervisor. A successful save outside the pen-scan path pops the back stack.